Tapping the downloaded-PDF icon on the document view screen should open the file in an external PDF viewer. On Android 7 and later it crashes instead, because the app hands the viewer a raw file path. The file should open normally on current Android versions, with the viewer given the access it needs to read it.

Right now the click listener on imgDownloaded builds the intent's data with Uri.fromFile(pdfFile), which gives a file:// URI. The comment beside it already says this hands a raw file path to another app. From Android 7 on, StrictMode throws when a file:// URI leaves the app through an intent. So startActivity fails before the viewer ever sees the PDF, and the ActivityNotFoundException catch does not cover that failure. I'll switch to FileProvider.getUriForFile with the authority "com.lorrivex.app.civil.engineer_assistant.provider". It matches the authority the share path in ActivityRoot builds from the package name plus ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION on top of the existing FLAG_ACTIVITY_CLEAR_TOP, because otherwise the viewer cannot open the content URI.

The manifest provider entry and its paths XML still need a look, to confirm pdfFile's directory is covered. If it isn't, getUriForFile throws. A test should click imgDownloaded and assert that the started intent's data has the "content" scheme. FileProvider caches its roots for the whole JVM, so Robolectric tests with per-test folders need that cache cleared first.